When the parameter ZooKeeper server is unreachable while ParameterEventClient.init() runs, init waits zkCreateWaitTime and gives up. When the server comes up later, the client should still catch up. It should deliver a full reload to the EventListener, and it should keep delivering later changes under /dpparameter, such as an UPDATE when a rate node changes. Otherwise an application that starts before its parameter server silently misses every parameter event until it restarts. That makes startup order a hidden requirement.

In InnerZookeeperClient the connect path builds the ZooKeeper client first and only then replaces connectedSemaphore with a fresh CountDownLatch. The await that follows returns on countDown or after zkCreateWaitTime ms, and it does not throw. A connect event that arrives very early can therefore count down the old latch, and init then waits out the full time on the new one. I move the latch creation ahead of the constructor. ConfigCenterRegistor has the same ordering, so it gets the same fix. The larger case is a first connection that arrives only after init has already given up. The tree read and the watch setup probably hang off the successful init path, so nothing sets them later. I still need to check where the SyncConnected handling does that work.

I do not want init to block until it connects, or to loop retrying. zkCreateWaitTime is meant to bound startup. Instead, the first SyncConnected that comes after the wait has ended should do what init skipped: reload everything and set the watches. It must not reload twice when init did connect in time.

The test needs a server that is down at init and comes back later with the same data on the same port. LocalServers therefore gets a startZooKeeper(dir, port) helper, and zooKeeper(port) is rewritten on top of it. The test fills /dpparameter/APP1/type/rate, stops the server, and writes settings with zkCreateWaitTime=500. It then calls init and restarts the server over the same folder. It should see "reloadAll" and, after a setData to r2, "UPDATE rate {rate=r2}". That second event is what pins down that the watches were really set.